The agreement dialog's two clickable links are handled by inner classes called firstClick and secondClick. The names are lowercase, which breaks Java class naming conventions, and they only give the order of the links. Nothing in them says which one opens the user agreement and which opens the privacy policy, so a reader has to check the Javadoc comments or the offsets. Rename them so each says what it opens. The links should behave exactly as they do now.

In AgreementDialog, the spannable text gets two ClickableSpans, one over offsets 13–24 and one over 25–34. Each has a blue ForegroundColorSpan over the same range. The spans are instances of the private inner classes firstClick and secondClick. Going by their Javadoc comments, the first opens the user agreement screen and the second the privacy-agreement screen. The names are lowercase and positional, so anyone reading the setSpan calls has to scroll down to the class bodies to learn which link is which. I'm renaming them UserAgreementClick and PrivacyPolicyClick. That fixes the casing and makes each call site say what it opens. I'm keeping them as inner ClickableSpan subclasses rather than switching to anonymous classes or a single class with a parameter, because this is a naming cleanup and not a rework of the click handling.

Both classes are private, so the only references are the two constructor calls in this file. I'll update those together with the declarations. The offsets, the colour spans, the onClick bodies and the LinkMovementMethod note all stay as they are. The comment about the offsets still holds, since the text layout is unchanged. A test is hardly needed: a successful compile proves the references were updated. If I want a check, it would confirm that tapping each coloured range still opens the same screen as before.